After permissions are refreshed, the automation foreground service is not started when it should be. It only starts if it is already running. Also, in the fallback path the bottom navigation highlights a tab that does not match the fragment being shown. Both should behave consistently.

In MainActivityCallback, once refreshPermissionState runs, the block checks three things: AutomationState.isLicensed, getPrefs().isAutomationEnabled, and ResourceUtil.isServiceRunning. If all hold, it calls AutomationForegroundService.startService. The last check is not negated. So the start call only fires when the service is already up, which is a no-op, and never fires when the service is down. The fix is to negate that check. I will keep the call on applicationContext so the service is not tied to the fragment's lifetime. Repeated callbacks still do nothing once the service runs.

In the else branch, the code shows activity.firstFragment but sets selectedItemId to R.id.nav_app2app. I will point it at R.id.navigation_settings. This probably assumes firstFragment is the settings screen, which still needs a look. A test should check two things: startService is invoked only when the service is not running and the other two conditions are true, and the selected tab matches the fragment shown.